Field read-only toggles and access-check options across the codebase are passed as bare numbers like 7L and 2L. Readers can't tell what the flag means without looking it up, and comments already say "flag 7". These call sites should name the flag meaningfully so intent is clear.

In PlusCDSPointManual, the value listener computes whether the data sheet point is manual. A point is manual when the plan type is ANALOG and the ron1type is MANUAL. It then calls setFieldFlag on the point with the literal 7L, which sets the field read-only unless it is manual. The same magic 7L for read-only, and 2L for skipping access checks, shows up in many beans, MBOs and field classes. To understand it, a reader has to already know the framework's flag values. I'll use the named constant READONLY from MboConstants. This class doesn't appear to inherit those names the way Mbo subclasses do, so I'm adding an explicit import and qualifying the constant as MboConstants.READONLY.

Behaviour must not change. This holds only if READONLY really equals 7L and NOACCESSCHECK equals 2L; that is worth confirming. Other files need the same rewrite. In classes that already see the constants through inheritance, the unqualified name works. A test should check that the field is still editable for a manual analog point and read-only otherwise.